The mine screen's user header casts its remembered click callbacks to android.service.credentials.Action. That is an Android credentials-service class, not a callback type. It ties the header to an unrelated platform API that only exists on newer Android versions, and the cast fails if the remembered objects are not that class. The header should treat both callbacks as plain Kotlin no-argument functions.

Right now MineScreenUserHeader remembers two objects during composition: a DelegatingAction built from userActions and a DeferredAction2 built from viewModel. Each is rebuilt only when composer.changedInstance reports a new instance or the slot is still empty. Both remembered values are then cast to android.service.credentials.Action. That import looks like a mistaken auto-import. The credentials Action is a data holder for credential providers and has nothing to do with click handlers. The objects behave as Kotlin lambdas, so the cast is wrong at best and can throw a ClassCastException at worst.

I'll swap the import for kotlin.jvm.functions.Function0 and cast both remembered values to Function0. I'm keeping the remember logic and its ordering exactly as it is, because slots are read in call order. I'll also update the comment so it no longer mentions an Action object. I still need to confirm that DelegatingAction and DeferredAction2 actually implement Function0, and that whatever receives userAction and viewModelAction expects Function0. If they don't, those files need matching changes. A test should compose the header, check that the same callback instance survives recomposition while userActions is unchanged, and check that tapping invokes the delegate.